In Order_F_train, the lookups for show_cart_all, show_cart_low and show_cart_stock each carry a (View) cast that does nothing, because findViewById already returns a View. The casts clutter the code and draw redundant-cast warnings. They should go, and the fragment should behave exactly as before.

Right now the fragment gets three indicator views, show_cart_all, show_cart_low and show_cart_stock, by calling view.findViewById and casting each result to View. Since findViewById already returns View, the cast is a no-op. It only adds noise next to the casts that do matter, like (TextView) for bt_cart_low and bt_cart_stock and (Button) for bt_sitedetailcart_back. Those neighbouring casts must stay, because those fields are narrower types.

The fix is to drop just the three redundant casts. I'm not touching how the fields are declared or used. Whatever these fields are declared as, they receive the same object as before, so it should still compile, but the declarations need a quick look to make sure none of them is a narrower type. Behaviour is unchanged, so there's nothing new for a test to check beyond confirming that the fragment still builds and the three indicators still toggle as they did.